On devices running Android versions older than Lollipop, `AppInfo.hasRunActivity` fails at runtime because it calls an `ActivityManager` API that does not exist on those releases. It should report that no activity is running instead of failing, so callers on older devices keep working.

Right now `hasRunActivity` gets the `ActivityManager` and returns false only when that service is null. Otherwise it calls `getAppTasks()` and reports true when the list is non-null and non-empty. `getAppTasks()` and `ActivityManager.AppTask` only arrived in API 21 (Lollipop). On an older runtime the method lookup fails, probably with a NoSuchMethodError, and takes the caller down with it.

I'll add an SDK_INT check against `Build.VERSION_CODES.LOLLIPOP` to the existing early-return condition, which means importing `android.os.Build`. Below Lollipop the method returns false, the same answer it gives when the manager is missing. I could fall back to `getRunningTasks` on older releases. That is deprecated and needs extra permission semantics, so a conservative false is simpler and matches how the method already treats an unavailable manager. Callers should still be checked to confirm they can live with false on old devices. A test should cover three cases: a pre-21 SDK returns false without calling `getAppTasks`, a null manager still returns false, and on 21+ the result follows whether the task list is empty.